On the club filter screen, clearing the search field leaves the last filtered list in place instead of showing all clubs again. When a filter request fails, an error toast appears but the loading indicator keeps spinning. Both leave the screen looking stuck.

Right now `afterTextChanged` only offers text to `changeChannel` when it is non-null and non-empty. Clearing `et_filter` sends nothing downstream, so the list stays filtered by the last query. I can drop the emptiness check and offer any non-null text. That relies on the downstream flow treating an empty string as "no filter" and returning the full list, which I still need to confirm where the channel is consumed. Any debounce or distinct handling there should still cope with the empty value.

The second issue is in the error path of the flow. A failed request or null data emits nothing, so `collect` never runs. Whatever hides the loading view there is never reached. So the error branch itself has to call `showLoadingView(false, "")`. The flow runs under `flowOn(Dispatchers.IO)`, so I wrap that call in `withContext(Dispatchers.Main)`. The toast call stays as it is. Tests should check that an empty query gives the full list, and that a failed request ends with the loading view hidden.